Code across the news app reaches the application object through the AppContextApplication class, using getInstance(), getAppContext() and getApplication(), while other code uses NewsApplication. Having two entry points to the same process-wide context is confusing. It also makes it unclear which class owns application-level state. We want every caller, including the detail-page web controller, the detail fragment, the feed adapters and the cover request parameters, to go through NewsApplication. Everything must behave exactly as before: statistics events, screen width and density values sent to the page script, and request parameters.

In NewsDetailWebController, the extra-content callback fires the "Operations_show" statistics event through StatHelper2.onEventNew with AppContextApplication.getInstance() when mNews.activityEntry is set. The two JSON builders compute "width" from AppUtils.getScreenWidth divided by AppUtils.getScreenDensity, and the second one also computes "density". In every case the context comes from AppContextApplication.getAppContext(). The controller needs nothing from that class except an application object and a context. So the fix is a straight swap: StatHelper2 gets NewsApplication.getInstance() and the AppUtils calls get NewsApplication.getContext(). After that, the AppContextApplication import can go.

I am deliberately not folding the repeated width and density computation into a helper, even though the duplication invites it. The same expression is repeated in NewsDetailFragment2. Changing how the value is computed would widen a mechanical rename into a behaviour change. The truncating cast to int and the int-versus-string "version" difference noted in the comments should stay as they are.

The same substitution has to happen everywhere else. That covers NewsDetailFragment2 (gesture detector, pager adapter, tap-coordinate density, settings JSON, StatService calls), NewsNavigationUtil, ChosenFragment, NewsListAdapter2 and CoverRequestParams. Some of those callers use AppContextApplication.getApplication(). For StatHelper2 I map that to NewsApplication.getInstance(), so every statistics call gets the same kind of argument. I still need to confirm that NewsApplication.getInstance() and getContext() exist as static accessors. I also need to confirm that getContext() returns the application context, not something shorter-lived, because the detail fragment builds a GestureDetector and a pager adapter from it. Then I'll search for any remaining AppContextApplication references before deciding whether the class can be deleted.

There are no edge cases in the logic, only in initialisation order. If NewsApplication's static instance is set later in startup than AppContextApplication's was, CoverRequestParams could be constructed too early and fail. That timing probably needs a look. For tests, I'd pin the payload values: 1080 px at density 3.0 still gives "width" 360, "density" matches the device density, and the "Operations_show" event still fires only when activityEntry is non-null.